The remote-layer request and response models for the Sb (and Tw) login and trading flows reuse the terse gateway packet names: idNo, idate, acctype, accN, cur, bankAcNo, cmToken, and a connect request with compositeIP, certificateIP and connectId. Nobody on the team can read these without opening the gateway SDK, and the Sb and Tw models name the same concepts differently. The models should use descriptive, consistent names such as identity card number, login date, account type, branch, currency and access token. Each value should still come from the same packet field, so behaviour does not change.

Today `SbLoginRemoteDataSourceImpl` builds an `SbConnectReq` whose parameter names do not fit what they hold. `compositeIP` takes `manager.sbGatewayUrl`, `certificateIP` takes a URL, `connectId` takes the app id, and `isDebug` is really a logging switch. The `FLoginResultPacket.mapToResponse()` extension then copies packet fields such as `m_idno`, `m_idate`, `m_acckind`, `m_profile` and `m_banks` into `SbIdentityCardLoginRes` under near-identical abbreviations. The mapping layer converts types but never translates meaning, so anyone reading the response model has to know the gateway's naming scheme.

The fix is to rename the constructor parameters of the remote models, not to add a translation layer further up. These models are the app's own types and the packets are the SDK's, so the mapper is the right place to turn cryptic names into readable ones. I'm lining the Sb connect request up with the Tw one: `isLogEnable`, `gatewayUrl`, `certificateUrl`, `appId`. The shared concepts get the same names in both login responses: `identityCardNumber`, `cMoneyToken`, `accessToken`, `branchId`, `sellerNo`. The renames also reach the Sb realtime report and success-deal mappers, where names like `m_price` and `dseq` become `entrustPrice` and `entrustBookId`.

This is mostly mechanical, but every source of each value has to stay exactly where it is. `m_cmtoken` must go to `cMoneyToken` and `m_access` to `accessToken`; swapping those two would compile and fail quietly. The same care applies to `m_branchno` versus `m_bhno`: the first is the bank's branch, now `bankBranchNo`, and the second is the broker branch, now `branchId`. The `valueOf` conversions for account type, delivery method and bank type do not change, and neither does the `m_can_order == CAN_ORDER` check. The data classes themselves have to be renamed to match. Every consumer that reads these properties, probably repositories and domain mappers, has to be updated, and I need to check callers in other modules that might use named arguments.

Tests should build a packet with a distinct value in each field and assert that each one lands in the correctly named property. The pairs that matter most are the token and access pair, the two branch numbers, login date against login time, and `canOrder` for both the matching and the non-matching value.